The documentation comment about the channel that the session-expired warning uses, and that canalDoTom returns for "padrao" or an unknown tone, sits on CANAL_SERVICO. That is misleading, because canalDoTom actually returns the "mensagens" id. The comment should describe the right constant, and the fallback channel id should not be spelled out separately.

The Javadoc saying "the same id canalDoTom returns for 'padrao' or any unknown tone" sits directly above CANAL_SERVICO, whose value is "servico". But the default branch of canalDoTom returns the literal "mensagens", which is the value of CANAL_MSG. The comment is attached to the wrong field. Anyone reading it would conclude that unknown tones fall back to the service channel. The default branch also repeats the string instead of referring to the constant, so the two could drift apart without anyone noticing.

I'll move CANAL_SERVICO above the comment so the Javadoc documents CANAL_MSG, and make the default branch return CANAL_MSG. Moving the declaration is simpler than rewording the comment, and the comment's text already fits CANAL_MSG. The claim that the session warning uses this channel probably holds, but I still need to check the code that posts it. No values change, so runtime behaviour stays the same. A test could assert that canalDoTom returns CANAL_MSG for "padrao" and for an unknown tone.